The social log-in screen is out of step with the code around it, and parts of it need to be fixed. After the screen is rebuilt, the email typed earlier is not handed back to the presenter or the field. Login errors need to reach the error dialog handler. The screen must stop depending on the register screen being available at build time, while the register button still opens that screen. The screen should build again and behave as before.

Right now SocialLoginActivity imports AnalyticsTracker from the old unnamed package, although the tracker now lives in net.brasaro.android.api. The register screen makes the same move. The activity passes the LoginFormBinder to notifyUpdated. That is probably not a lifecycle hook, so the binder's bindViews never runs. The saved email then never gets to presenter.onEmailChanged or to the email view. showLoginError calls handle on LoginErrorDialogHandler, but that handler's entry point is onResult. onResult maps each AuthenticationLoginError to a dialog tag and falls back to the server-error dialog, and a null error also gets that fallback. openRegister builds its Intent from the SocialRegisterActivity class literal, which ties this screen to that class being compilable.

My plan is to register the binder with getLifecycleDispatcher().addEntry, the same way emailStateRestorer and ModalExitTransition are registered. I will call onResult for errors. I will also name the register screen by its fully qualified class name through setClassName. The register screen already does this for RealSearchActivity. A class literal would be tidier, but it is exactly what blocks the build. The string has to match net.brasaro.android.activity.social.SocialRegisterActivity exactly. If it is wrong or the activity is not declared, startActivity fails at run time rather than at compile time.

The binder is added before emailStateRestorer. bindViews reads getSavedText, so I still need to check that the restorer has its text by the time bindViews fires. When no email was saved, the binder does nothing. Tests should cover several things. After recreation with a saved email, the presenter and the field both receive it, and without one nothing happens. Each login error shows its mapped dialog, and an unmapped error shows the server-error dialog. The register Intent's component should name the register activity.